The data-service sync code is hard to read. It casts values from the map-server client that the client already returns with the right types. One cast has to spell out a fully qualified bean class because a local class has the same simple name. Some variable names and a DAO lookup name do not say what they hold. A bare number sets the datasource status. I want this code cleaned up to match the tidy-up in the vector-service and task code, with no change in behaviour: same sync, delete checks, datasource lookup and saved rows.

Today SyncServiceImpl casts the client's results in several places. When a data service is synced, it casts iDataService.getBean() to com.northpool.service.config.data_service.DataServiceBean to set advanced options, and again to read the grid unit. The name has to be fully qualified because the method's own parameter is a different, local DataServiceBean. findDatasource casts dataServiceManager.get(...) to IDataService. saveDatasource casts the data-sources manager's result to IDataSourceInService before it takes the bean. The other files in this clean-up drop the same kind of cast on manager.get and getBean for vector services and data services. That only compiles if those methods already return the specific types, so I take that as given here too.

The fix is to drop every cast whose target is already the declared return type. Then the IDataSourceInService import is unused and goes. The fully qualified DataServiceBean also disappears from the sync method, which removes the clash with the local bean class without renaming anything. One cast stays on purpose: the bean of a data source is still cast to DbDataSource, because a data source bean can probably be several kinds, and saveDatasource needs the URL and credentials that only the DB form has. Narrowing that one would be a behaviour question, not a clean-up.

Next come the names. In findDatasource, the list called dataService holds entities, not a service, and the lambda that collects the ids spans several lines for one add. I rename it to dataServiceEntities and shrink the lambda. In saveDatasource, iDataSource is really the data-sources manager, so it becomes dataSourcesManager. The delete path calls vectorServiceDao.findByDataServiceIds(entity.getId()). It passes one id and gets back a list of ids, so the name is wrong twice. I rename it to findIdsByDataServiceId. That renames the DAO method itself, so its query definition and any other callers in the project still need a look and must move with it, or the build breaks.

The status literal 1 in saveDatasource becomes a named constant on TbDatasourceEntity. The constant has to hold exactly 1 so that saved rows stay the same. If the entity already has status constants I reuse the matching one, and otherwise I add one next to the field. This matches how the task code now compares against TbCutTaskGroupEntity.STATUS_WAITING and STATUS_WORKING instead of 0 and 1.

The edge cases are all about keeping behaviour the same. The grid-unit ternary must still map Constants.GRID_UNIT.degree to the DEGREE code and anything else to METER. Removing the casts must not change the order of setAdvancedOptions and dataServiceManager.update. The delete check must still throw the BusinessException when the lookup returns a non-null, non-empty list. If the manager returns a missing data service in findDatasource, the result is still null, as before; the cast never guarded against that.

Tests should pin down the observable behaviour, not the refactor. Syncing a degree-based and a meter-based service should store the matching grid-unit codes. saveDatasource should save a row whose status is 1, whose source is 1, and whose name and id equal the data source id. Deleting a data service that a vector service references should still fail with the "in use" message. findDatasource should return one entry per requested service, each with an empty password. Finally, a compile of the whole module confirms that the renamed DAO method has no leftover callers.